After a user completes their profile on the perfect-user-info screen and the save succeeds, the session sometimes keeps empty values for sex, real name or birthday. Any field the user never edited ends up null, even though its text was sent to the server. The session should hold exactly what was submitted.

When the save succeeds, onEventMainThread(PerfectPatientMode) copies the fragment's sex, realname and birthday fields into the session. Those fields are only filled by the edit events. submit() reads the current text from sex_tv and realname_tv into local variables that shadow the fields, and it keeps the parsed date in birth. So the request carries the text from the views, but the fields stay null for anything the user didn't touch, and the success handler writes those nulls into the session.

The simplest fix is inside submit(): assign to the existing fields instead of declaring locals, and set birthday from birth. Then the request and the session are built from the same values. I could re-read the views in the success handler instead, but the user might change them between sending and getting the response. Keeping the submitted values avoids that.

I'll update the doc comment on the handler to match. A test should submit without editing any field and check that the session then holds the same sex, name and birthday that went into the request map.